The logging calls in LscExpiryObserver use opaque method names like Logger.b and Logger.a, so nobody reading the code can tell what severity a message is logged at. Each call should read as its level, error or debug, to match the rest of the codebase's logging cleanup.

In OnLscExpiryImminent, a CertificateException while parsing the LSC bytes into an X509Certificate is logged through Logger.b with "Could not parse LSC". When no LSC exists, the else branch logs "Cannot display LSC info, LSC does not exist" through Logger.a. The names say nothing about severity. Across the project, Logger.a and similar calls are becoming Logger.debug, and the other variants become named methods such as action. By the same mapping, Logger.b is probably the error-level entry point, which fits a failed certificate parse.

I'll switch the parse failure to Logger.error and the missing-LSC message to Logger.debug. The module, class, method-name argument and message text stay unchanged, so only the call names differ. This depends on the named Logger methods having the same argument list as a and b, which I still need to confirm. There is no logic to test here. The real check is that the build compiles and that any other remaining Logger.a or Logger.b calls are converted the same way.